When the fragment registry builds the trip detail screen as a fragment, it has no Koin scope of its own. The trip detail definitions are only declared for the navigation destination's scope. Resolving the orchestrator, view mapper or state from the fragment therefore fails, and the screen cannot come up that way. The trip detail fragment should resolve the same definitions as the destination. The trip comes from the fragment's arguments, view models live in the fragment's store, and the presented state is its view data.

Today `TripDetailModule` opens only `scope<TripDetailDestination>` and, inside it, calls `declareDefinitions` on the wrapped scope DSL. Everything the screen needs hangs off that scope: the `TripDetailViewOrchestrator`, the `TripDetailViewMapper`, the `TripDetailContract.TripDetailState` and a `HolderViewModel`. The definitions probably read the destination and a `ViewModelStoreOwner` from the scope. When the registry builds `TripDetailView` for the destination, Koin looks in a scope qualified by the fragment type. Nothing is declared there, so the lookup has nothing to resolve from.

I don't want to copy the definitions, so I'll add a `scope<TripDetailView>` that reuses `declareDefinitions(wrapScopeDsl(this))`. Around that call I'll add the three things the fragment scope lacks. The first is the destination. I rebuild it from `requireArguments()` using `TripDetailView.getVin` and `getTripId`, resolving the scope's `Fragment` via `get<Fragment>()`, and I bind it to `NavigationDestination` as well. Lookups by that type then resolve to this destination, the same way the insurance component now declares its identifier as `NavigationDestination`. The second is a `ViewModelStoreOwner`, which is the fragment itself. The third is a `PresentationViewModel<Any, Any>` whose `presentable` and `observable` are both the held `TripDetailState`. I make it a factory so it always reads the current state. I'm assuming the fragment scope declares the `Fragment` instance itself. That still needs a check against how the registry creates the scope.

There are a few edge cases. If the arguments are missing, `requireArguments()` throws. The vin and trip id accessors need to agree with how the registry writes the arguments. A test should open the trip detail fragment through the registry and check that the scope resolves the destination with the right vin and trip id. It should also check that the orchestrator resolves and that the view data is the held state.